The `findNewFps` command's `-d` mode has no test. That mode tries known patterns with good recall against the compounds. Nothing checks which patterns it picks, how often it tries each one, or that it records no pattern when none matches enough compounds. I want that behaviour pinned down so it does not silently change.

The existing test covers `findNewFps --f`. That run leaves the second performance file with only its header, which gives a convenient starting state. I overwrite the first performance file with two rows. One is C~N with recall 0.9 and the other is C~O with recall 0.3, so the recall-above-0.5 filter should keep only C~N. By the description, `-d` tries each kept pattern in its ring form and as given. C~N has no ring, so both forms are identical. I therefore expect the line "try C~N with recall = 0.9" to appear exactly twice and no "try" line for C~O.

To avoid coupling to other log output, I filter the lines from `run` to those starting with "try " and compare that list exactly. Neither pattern can match the 75 compounds the mode needs in this small project. So the decision output it writes should hold only its header line, and I assert a single line there. The rest of the test, including the `FindNewFingerprints` main check, stays as it is.